The route for creating a new post (kind 0 in RouteComposable) no longer lines up with the publish form's current shape, so the route class does not build. It should open the publish screen again, with back navigation and the success navigation that pops the form before opening the new entry.

Right now kind 0 calls PublishForm.PublishScreen as if it were a member of a PublishForm holder. It passes named arguments viewModel, onBack and onPublishSuccess. The form is a top-level composable PublishScreen(repo, onBack, onPublished) in app.companion.post. PublishForm is only the JVM facade name given by @file:JvmName, and Kotlin callers cannot qualify a call with that name. The parameter names differ too, so both the qualifier and the named arguments fail.

I will import PublishScreen directly and rename the arguments to repo and onPublished. Wrapping the function back into an object would break the other callers, which already call it as a top-level function: the "people/new" composable in ScreenLambda and PublishFormLambda. NavigationAction(h, 1) for back and NavLambda(h, 5) for success stay as they are, so the form is still popped first. The else branch (Fail.RetryScreen) is untouched.

A test should check that kind 0 renders the publish screen. It should also check that a successful publish goes through kind 5, probably with the new entry's id, and that back fires action 1.